In Unit_Activity, when the server's reply can't be parsed as JSON, the exception is only printed. The loading dialog probably stays open and the user is told nothing. That failure should show a clear "server data error" message, the way network errors already do.

Each of the three request threads in Unit_Activity parses the server response inside a try block. When the connection fails, the else branch sets error to "请检查你的网络" and probably sends message 0, so the handler stops the dialog and shows the text. A JSONException, though, only calls printStackTrace, so nothing reaches the UI thread. My guess is that the progress dialog then keeps spinning. I'll make each catch set error to "服务器数据异常" and send message 0, reusing the existing error path instead of adding a new message code. That keeps the handler untouched and matches the handling in the other activities being fixed alongside this one.

One edge case needs a check. If the exception fires after a success message has already been sent, the handler could see two messages. I should confirm that case 0 copes with that. A test should feed malformed JSON to each of the three requests and assert that the dialog closes and the toast shows "服务器数据异常".